The recompose callback that re-invokes `CardKt.Card` is hard to read. Its fields and constructor parameters have names unrelated to what they hold (`scope`, `dispatcher`, `flag`, `state`, `repository`, `timeout`, `supplier`, `modifier2`, `z`, `i`, `i2` and so on). Its class comment also says it re-runs `renderContent`, but it actually calls `Card`. Anyone checking that the right argument lands in the right slot has to count positions by hand. Each captured value should carry the name of the `Card` parameter it feeds, and the comments should match. Runtime behaviour must stay exactly the same.

`ComposeInvoker` captures eleven values in its constructor and, in `invoke`, passes them back to `CardKt.Card` with the composer. It ORs bit 0 into the changed flags, runs them through `RecomposeScopeImplKt.updateChangedFlags`, and widens the stored short back to int for the last argument. The logic is fine. The problem is naming. A `Function0` called `scope`, a `Modifier` called `dispatcher`, `MutableInteractionSource` as `config`, and the content lambda as `context` all point a reader toward meanings they don't have. The class comment names `renderContent` when the call is `Card`. The order of `Card`'s parameters is the only reliable guide, so I'll take names from it: `onClick`, `modifier`, `enabled`, `shape`, `colors`, `elevation`, `border`, `interactionSource`, `content`, `changed`, `defaults`.

I'll use the same names for the constructor parameters and the fields so each assignment reads as `this.x = x`. That makes a transposed argument easy to spot. I'm also dropping the `temp` local and writing `this.changed | 1` directly inside the `updateChangedFlags` call. I'll reword the comment to speak of `changed` rather than `mode`. The explicit `(int)` cast on the short becomes an implicit widening. Both sign-extend the same way, so `Card` receives the same int. I considered adding wrapper accessors or leaving the fields alone and only fixing the comments, but the fields are the confusing part, and a plain rename keeps the class shape identical.

The narrowing of `defaults` to short stays as it is, and its doc comment now names `defaults` instead of `i2`. Values outside -32768..32767 would still wrap, so that caveat remains true and worth keeping. Because the fields are public, renaming them could break any code that reads them directly. I still need to search the project for references to the old names such as `.scope`, `.mode` or `.timeout`. Constructor callers pass arguments by position and are unaffected.

A test should build a `ComposeInvoker` with distinct, recognisable values for every argument and call `invoke` with a composer and a flags integer. It should then confirm that `Card` receives each value in its matching position. The changed argument must equal `updateChangedFlags(changed | 1)`, including when bit 0 is already set. The defaults argument must round-trip through the short, including a negative value, so the change in cast style is pinned down. `invoke` should still return `UnitValue.INSTANCE`.